When reading the EXIF orientation in BitmapDecoder, the default for a missing tag is a bare literal 0. Readers have to know that 0 means "undefined" to see why the image is left unrotated. The code should say this directly so the fallback is self-explanatory and stays correct.

Right now the orientation switch calls exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). The comment explains that a missing tag reads as 0, which matches no case, so the matrix stays identity like ORIENTATION_NORMAL. That works, but it rests on the magic number 0 happening to equal the "undefined" orientation value. ExifInterface already names that value ORIENTATION_UNDEFINED, so I'll pass the constant instead and update the comment to say "undefined" rather than 0.

This is a readability change, not a behavior change. The numeric default stays the same, and the switch cases and identity fallback are untouched, so any image without an orientation tag still decodes unrotated. I don't see another sensible default. Using ORIENTATION_NORMAL would also leave the matrix as identity, but it would blur the difference between "tag absent" and "tag says normal". A test could check that an image with no orientation tag, and one tagged normal, both yield an identity matrix.